The scroll-state listener for HwRecyclerView is written against two opaque base types, `yu` and `uu`, instead of RecyclerView's public scroll-listener and layout-manager types. This makes it hard to read and ties it to unclear internals. It should use the standard androidx RecyclerView API so maintainers can follow and build it reliably.

ScrollStateListener currently extends `yu` and holds the result of `recyclerView.getLayoutManager()` in a variable typed `uu`, both imported from an `unnamed` package. Judging by the overridden scroll-state callback and the getLayoutManager call, these names probably correspond to RecyclerView.OnScrollListener and RecyclerView.LayoutManager. The file already imports androidx RecyclerView and uses RecyclerView.SCROLL_STATE_IDLE, so I can switch to the nested types directly and drop the two `unnamed` imports. I'd rather do this than add aliases or wrapper classes, because that would keep the opaque indirection.

The behaviour should stay the same: the null check on the layout manager, its log message, and the idle-state logic are untouched. One thing still needs a look: whether HwRecyclerView's getLayoutManager really returns a RecyclerView.LayoutManager, and whether anything else depends on `yu` or `uu`. A test should confirm that a fling that settles to idle still starts the overscroll on a springing axis.